Binding presenters in `MusicStationDetailFragment` makes the caller fill `manager.callerContext.objects` by hand and then dispatch `PresenterLifecycle.Action.BIND` with `manager.bindTask`. Other fragments repeat the same two steps with different field and method names. Binding should be one call that takes the caller objects, so callers stop reaching into the manager's internals.

Right now the fragment writes the detail param, biz param and play controller into `manager.callerContext.objects`. It then calls `doAction(PresenterLifecycle.Action.BIND, manager.bindTask)`. The fragment has to know both the context field and the internal bind task, and the two steps only work together. The same pattern shows up across other fragments with different spellings: `args`, `callerContexts`, `performAction`, `performLifecycle`, `dispatch`. That divergence is the real problem. `PresenterManager` already offers a `create(view)` entry point, so a matching `bind(Object[])` fits better than tidying each call site's internals.

I'll replace the two lines with `manager.bind(new Object[]{bindParam, bizParam, bindController})`. That keeps the order the comment promises. I'll drop the now-unused `PresenterLifecycle` import. The `startSyncWithFragment` and `handleActivityCreated` calls stay after bind, in the same order. A test should check that presenters receive exactly those three objects, in that order, when bind runs.